The shared player base class and its bean subclass name most of their fields and methods with single letters: I, D, S, E, A, C, W, R, L and others. Several letters mean two things at once: S is both a field and a method, and I takes either a message or a text field. Code that extends the player, such as the video-and-slides course player, reads as a string of cryptic calls. It is hard to follow and easy to break. These members should get descriptive names that say what they do, with no change in behaviour. Tests should keep working under the clearer names.

In the course player, many calls into the inherited player machinery go through one-letter members. The init code reports a missing FILE parameter with I(...). It hands the LMS parameter to D(...). It calls S() when not standalone, then copies S * 50 / 24 into ppt.S. It registers the search TextField with I(searchField). The run loop calls E() and A() on first load, and calls ppt.E() and ppt.A() only when S >= 640. It follows special links with C(special), recomputes after scrolling with W() before autoupdate, and calls ppt.R() after moving the slide frame. The LMS object is the field L, and start, stop and saveViewedState each test it for null before calling start, stop or checkpoint.

These names carry no meaning, and some are overloaded in ways that hide intent. I is used both for a diagnostic message and for adding a component. S is both the measured load speed and the routine that probably measures it. In the base class, A is also the Java version field while A() is called here as a load step. A reader cannot tell from a call site which one is meant, and a search for a single letter is useless. The class comment in the player already has to explain which letters take member + 7, which shows how much of the meaning lives only in prose.

I want a pure rename, not wrappers or aliases. Wrappers would leave the cryptic names in place as the real API and double the surface. Comments at each call site would drift. Because these members are package-level or protected and used only within the project, renaming them at the definition and at every caller is the clean route. The compiler will flag any call site I miss. Each overload has to get its own distinct name, so the message form and the text-field form of I split apart, and the speed field and the speed method stop sharing a letter.

Behaviour must not move. The slide player's speed stays the main speed times 50 over 24, and the 640 threshold for preloading the slide movie stays as is. LMS calls are still guarded by the same null checks, and resumeState is still fetched before the thread starts. The redraw after filmGoFrame and the readScrollbars-then-autoupdate order stay the same. I need to be careful that renaming a field does not shadow or collide with an existing local or method name in a subclass. For example, a new name for the speed field must not clash with the course player's own speed string.

Beyond this file, the player base class needs its fields and methods renamed, along with the doc comment that lists the member + 7 accessors. The bean class needs its forwarding methods updated, such as fullUpdate, getJavaVersion and the member getters. Every other subclass or helper that calls the old letters needs the same treatment, and I still need to check for those across the project. The course test calls memberText, spriteMember, spriteProp and memberList equivalents directly, so it has to use the new names too.

For verification, the existing course tests are the right check. Once the calls are renamed, their assertions should pass unchanged: menu member numbers after pressMenu, the transcript highlight range in slot 22, the speed sprite member, and the title text. That pins down that only names changed. A full build catching no leftover single-letter references is the other half of the check.